The shared data-binding base class in vellalor.databinding has the unreadable name q_2. Every generated binding calls its view-mapping helper through that name, so readers cannot tell what it is. It should carry a descriptive name that all bindings use consistently.

Today each binding's public constructor maps its layout once with q_2.h(root, N, null, sViewsWithIds) and hands the resulting Object[] to a private constructor. N is the slot count. In ArtworkHeaderDetailBinding it is 6. Some files import q_2 by name and others fully qualify it as vellalor.databinding.q_2. The name says nothing about the class's role as the base for view data bindings. I am renaming the class to ViewDataBinding rather than adding a wrapper or alias. An alias would leave two names for the same thing, while a plain rename keeps h and its arguments exactly as they are.

Every reference has to move in the same step. That includes the imports and the fully qualified calls in the other binding classes, and probably further callers elsewhere in the project that still need a search, since a missed one will fail to compile. The slot counts, the null argument and sViewsWithIds stay the same. The only check needed is that the project builds and that a binding still inflates with its views in the right slots.